On the device screens, when adding or removing a favorite fails, the heart icon goes back to its old look. The internal favorite state does not, so the next tap acts as if the failed action had worked. Failed favorite actions should leave the screen consistent with what is actually saved. Separately, in StarActivity a status reply with an unexpected value should count as a failure instead of being passed through as a normal message.

The favorite toggle probably flips `favTag` before the request goes out. After that it relies on the handler's outcome cases. `COLLECT_FAILURE` resets `ivLove.setSelected(false)` but leaves `favTag` as it is. `COLLECT_CANCLE_FAILURE` only shows a toast. So after a failed add, `favTag` still says "favorited" and the next tap probably sends a cancel for something that was never saved. A failed cancel has the same problem the other way round. The fix is to set `favTag` back to its pre-tap value in each failure branch: false after a failed add, true after a failed cancel. I'm not restructuring the toggle itself, and the same two assignments go into every activity that has this handler pattern.

In the status-reading block, only the value 0 (and presumably 1) sets `arg1` and `obj`. Any other value falls through with whatever `msg.what` was already set. I'll set `msg.what = STATUS_CHANGE_FAIL` in a final else. A test should check that after a simulated failure, tapping again sends the same action as before.